The app's Java code uses raw integers for protocol and domain values, such as message type 1 meaning photo, FCM type 2 or 3 meaning a message or a comment notification, and gender 1 meaning male. Readers can't tell what these numbers mean without comments, and the same value is repeated across many classes. Each magic number should become a named value from one shared place, so the meaning is clear and the values stay in sync. Behavior must not change.

In the FCM service, onMessageReceived swaps the body for the localized photo label when msgType == 1 or the body equals JSON.PHOTO. It picks the new_message title only when fcmType == 2, and every other value gets new_comment. The switch that builds the notification intent puts JSON.TYPE as literal 2 or 3, while 1 and default put nothing. Act_Main reads that extra back and compares it to 2, so the two sides are only tied together by a bare number. I'll add FCM_TYPE_MESSAGE, FCM_TYPE_COMMENT and MSG_TYPE_PHOTO to the shared constants class, CODE in lib.comm, and use them in all three places. Because the switch cases must be compile-time constants, these have to be static final ints. A lookup or enum would not drop in as cleanly.

The same cleanup covers the other classes. TalkRoomAdapter and Act_Talk use MSG_TYPE_PHOTO and MSG_TYPE_TEXT. The adapters and Act_Board use GENDER_MAN. The user fragments use USER_DISTANCE and USER_RECENTLY, the age picker uses AGE_MIN and AGE_MAX, and the report call uses REPORT_TALK. Act_Talk needs a look to confirm it already imports CODE. The values must equal the old literals exactly: photo 1, text 0, message 2, comment 3, man 1, distance 1, recent 2, ages 18 to 60, talk report 1. The fall-through behavior also stays the same. Case 1 and default add no extra, and non-1 genders still take the female branch. A test should check that a message push still opens the talk room and a comment push still gets the comment title.